Image URL building and property-style access are inconsistent across the app. Some call sites wrap strings in a free helper, and others call setter methods where plain property assignment would read better. The project is moving these helpers to extension-style and property-style forms. The order device holder should follow suit so it reads like the rest of the codebase, with no change in behaviour.

Right now this holder builds image URIs by passing strings into the top-level imageUrl function. It does this for the dictionary item's remark when filling the image layout, and for the plate and position pictures' pic_link when showing old images. It also sets the install position on positionHolder through setPosition. Elsewhere, the ranking holder, user info screen, QR code screen, visit record detail and ImageCaptureUtil are all switching to calling imageUrl as an extension on the string. In the same spirit, urltail and the image holder accessors are becoming extension forms too. If this file keeps the old call, it probably stops compiling once the free function is gone.

The edits here are mechanical. I call remark.imageUrl(), plate?.pic_link.imageUrl() and position?.pic_link.imageUrl(), and I assign positionHolder.position instead of calling setPosition. The pic_link values can be null when plate or position are not found, so the extension has to be declared on a nullable String and return whatever the old function returned for null. That needs a check where imageUrl is defined. I also need to confirm that positionHolder exposes position as a settable property with the same side effects the old setter had. A test should pin down that null and empty links still produce the same URI result as before, and that setting position updates the holder just as before.